The intent extra key on PhoneEmailCodeActivity that carries whether a phone number is already registered is misspelled as KEY_ResisterStatus. Callers and tests have to use the typo, which misleads readers. It should be spelled correctly everywhere it is used, with the same behaviour.

PhoneEmailCodeActivity exposes a constant, KEY_ResisterStatus, that callers use as the extra key for the registered/unregistered status. PWDFindActivity puts true under it before starting the code screen for the recovery flow, which uses intent type 2. AccountJobsTest reads it back with getBooleanExtra and checks it against whether the phone equals "13800000001". "Resister" is a typo for "Register". I'll rename the constant to KEY_RegisterStatus rather than add a correctly spelled alias beside the old one, so there is only one name to use.

The rename has to reach every reference. That means the declaration, PWDFindActivity, the test, and whatever in PhoneEmailCodeActivity reads the extra. Other callers probably exist, so I'll search the project for the old name. If the constant's string value is also misspelled, I'd rather leave it as is, so intents built elsewhere keep matching. The test should still confirm that the boolean set by the sender arrives under the renamed key and matches the registered state. It uses the opposite of the expected value as the default, so a missing extra still fails the check.